When sub-documents are extracted, list numbering in the target document restarts at the wrong values. Each target list level should start at the number that the source paragraph's label actually shows at that level. Without this, extracted pieces of numbered lists come out misnumbered.

For each level up to the paragraph's list level, this loop looks up the target paragraph's ListLevel. If that level has not been processed yet, it calls setStartAt with a value taken from the source paragraph's label list. That is the revision label list when getRevisionsView() is 1 and the plain label list when it is 0. Right now the value comes from getLevelNumber(i). That probably returns the level index or some level identifier, not the counter value shown at that level, so StartAt ends up with the wrong number. The label list probably also offers getNumber(i), which gives the current counter for level i. I plan to switch both branches to getNumber(i) so that both revision views get the fix.

The processedListLevels guard stays as it is, so only the first paragraph to reach a given level decides its start. The label list may not define every level index up to the current one, and that still needs a look. A test should extract a range that begins partway through a multi-level list, in both revision views, and assert that the labels in the extracted document match the source.